When a login, re-login or logout response can't be parsed, UserManager only logs the error and never calls back. The screen waiting on the result hangs with no answer. Callers should always get a failure response instead. The forced-login request also hardcodes its host instead of using the shared host setting.

In each response handler, a JSONException is caught, logged as "this shouldn't be happening", and then swallowed. Whoever passed in the handler or logoutHandler is left waiting forever. I'll have each catch block report a failure through the same callback with a code of -1: a LoginResponse(-1) for the two login paths and a LogoutResponse(-1) for logout. This reuses the constructor callers already handle, so I don't need a new error callback. It does mean callers need to treat -1 as a failure, which probably needs a check.

One path already treats handler as optional, so its new callback stays inside a null check. The other two call their handler without one in the success case too, so I match that. While here, the forced-login request should use HTTP_HOST rather than a hardcoded host, assuming that constant is defined. A test should feed malformed JSON to each path and assert that exactly one callback arrives carrying -1.